The alliance actor still gets the player's stronghold level and alliance membership from older sources, while the rest of the client now reads building levels and guild status from the shared game state. Because of that, the hero upgrade prompt after a stronghold upgrade and the join/leave alliance chat events may fire late, wrongly or not at all. The actor should follow the same stronghold level and guild membership as the rest of the game. The change-name window should still open through the game's HUD.

AllianceActor caches two values. One is TownHallLevel, taken from GameState.buildingCache.getTH(). The other is inAlliance, taken from GameState.buildingCatalog.isInAlliance(). Each frame, act compares both with their live values. If the town hall level rises while only base actors are visible, the actor updates its cache, shows the hero upgrade window and marks it for refresh. If membership changes, it sends a chat event such as join_alliance. Nearby code such as the supply and enforcement listeners is moving to GameState.buildingState.getMaxLevel(BuildingType) for building levels. So I read the stronghold level as getMaxLevel(BuildingMessage.BuildingType.StrongHold), and membership as GameState.guildState.hasGuild(), which is where guild status belongs. I need to add the BuildingMessage import.

The condition logic stays as it is. The cached level only advances inside the window branch, so if the base-actors-only condition fails, the increase is picked up on a later frame. I want to keep that deferral rather than move the assignment outside the branch. cacheTH has to read from the same new sources as act. If it doesn't, the first frame compares values from two sources and could fire a spurious window or chat event. The change-name path also needs updating: the HUD is now reached directly from the game as stage.game.getHud() instead of through getScreen(). Whether the old accessors have other callers still needs a look.

A test should pin down four things. First, raising the stronghold max level while only base actors are visible opens the hero upgrade window with refresh set. Second, the same rise while other windows are up does nothing until the condition holds. Third, gaining a guild sends join_alliance once. Fourth, right after cacheTH, an unchanged state triggers neither action.